Taps on rows in the browse list should go through the shared one-second click throttle, so a quick double tap cannot open an item twice. The fragment should hook into the adapter's standard click-listener mechanism rather than a special holder property. The "Orderlist onScrollListener was null" diagnostic should be logged only when the user has analytics tracking turned on, not whenever a general settings flag happens to be enabled. Both matter for consistent behaviour with the search screen and for respecting the user's tracking choice.

Today BrowseListFragment imports ThrottledAdapterHolder from com.app.tgtg.listeners. The class is declared in the plain listeners package, so the import has to follow it. The fragment wires the throttle by assigning fastAdapter.throttledHolder. The holder is now a real FastAdapter OnClickListener: onClick takes a nullable View and an IAdapter, and returns a Boolean. So the natural registration is fastAdapter.withOnClickListener. That route uses the library's own dispatch instead of relying on a custom property on the adapter, and it keeps this screen in line with SearchFragment, which takes the holder from the same listeners package.

Some edge cases come with the listener contract. onClick returns shouldProcess. A throttled click reports false, so FastAdapter treats it as not consumed; I should confirm nothing else then reacts to the row. The holder also calls view!! before running the action. A null view on an accepted click would therefore crash, and I need to check how FastAdapter invokes it.

The logging guard currently checks AppSettings2.get().enabled, which is not tied to the user's analytics consent. I'll gate it on AppSettings2.trackingSettings.analytics instead, so the session log runs only when analytics tracking is on. I'm also bringing in observe, the visible-item impression helper and the pending-events accessor. Other parts of this fragment probably use them for impression tracking, but if any turn out unused they should go rather than linger. Tests should pin down three things. Two clicks within 1000 ms reach BrowseListItemClick once. A click after the window passes through again. With analytics off, a null scroll listener on reset writes nothing to the session log.